On the add-visitor-invite screen, the "change my address" option and the house row read the house list before the invitation card has supplied it. On the first render, that row can show stale or missing house data. It should reflect the card's houses from the start.

Right now `initData` calls `viewModel.bindInviteCard(inviteCardModel)` as its first step. But `initView` already reads `viewModel.houseList` to decide whether `tvChangeMyAddress` is visible (it is visible only when the list has more than one entry) and to fill the house row. `bindInviteCard` is probably what fills `houseList` from the card. If `initView` runs before `initData`, which the symptom suggests (BaseActivity's call order still needs a check), the row sees a null or empty list on first render.

The fix that needs the least change is to bind the card at the top of `initView`, before the house list is read, and drop the call from `initData`. I would rather not make the house row observe changes to `houseList`, because it is read once there. The other calls in `initData` keep their order. A test should open the screen with a card holding several houses and check that the change-address option is visible and the first house is shown.